The test suites each keep their own copies of the same small UI helpers: reading a view's text, waiting for a toast, following to the next started screen, picking from a wheel popup, sending a touch. The purifier tests use one copy, the hot-water tests another, and some test classes carry private versions too. These copies drift apart and are duplicated effort. The tests should share one set of these steps across packages.

FilterResetTest imports text statically from Purifiers and calls Purifiers.waitForToast. The hot-water helper Pump has its own click, follow, text, waitForToast, touch and wheel-popup code. PurifierSettingsTest even has a private follow that does what Pump.follow does. I am adding a public final class Ui in com.galmera.meijing, next to StandIn, so both the purifier and hotwater packages can reach it. It holds text for a view or an activity, waitForToast by string or by string resource, next and click for starting the following screen, popup and pick for the wheel, and touch. Pump still keeps the steps that belong to the pump, such as chooseInPopup, which still checks the popup closes, and drag. Both of those now call into Ui.

In this test I point the static text import at Ui.text, add the Ui import, and switch both toast waits to Ui.waitForToast. The calls behave the same because the body waits the same way on ShadowToast's latest text through StandIn.waitFor. Purifiers' own copies of text and waitForToast should probably go once nothing else calls them, and I still need to check its other callers. The existing tests are enough to show nothing changed: the reset-success toast, and the "设备不存在" toast after the device is unbound, still have to appear.